The main menu's Exit button is meant to end the app's process, not just close the screen, but no test checks this. Only the Back confirmation is covered. I want the leaving-the-app test to also prove that Exit kills the process, so a regression cannot slip through.

Today backAsksBeforeLeaving starts Menubar and presses Back. It checks that a dialog appears, clicks the positive button, idles, and expects the menu to be finishing. That covers leaving by Back. The btnexit button on the same menu is never exercised, so nothing says what Exit does. The menu screens are also moving their Back handling into a shared MenuScreen base, which makes this a good moment to pin the other way out.

Rather than writing a separate test, I extend this one, since both paths are about leaving the app, and rename it to say so. Exit probably ends the process through android.os.Process. Robolectric's ShadowProcess records kills, so the test can assert wasKilled on myPid(). The first Menubar is already finishing, so the click has to go to a freshly started one.